Cards store their group id in a field named "position", even though it has nothing to do with their place in the list. That misleads anyone reading the adapter lookup or the close-card handler. The field should be named for what it holds, a group id, with behaviour unchanged.

BaseItem keeps the group id from the index data in a field called position, read through getPosition and set through setPosition. Meanwhile MultiTypeCardAdapter keeps positionById, which maps that value to real adapter positions. In the close handler here, adapter.indexOfId(linkItem.getPosition()) reads as if a position were being looked up by id, and the comment has to explain that the position is really an id. I rename the field and its accessors to id, getId and setId. Leaving the name and adding more comments would keep the confusion in every caller.

This is a pure rename, so every caller has to move with it. That covers the adapter's addItems keying, IndexFragment's builders and its recent-apps walk (group id 0 still skipped), CardListHolder's 999999 edit checks, and both tests. The removal logic stays as it is: it removes by index, drops the key, and shifts later entries down one. The existing adapter test should still pass once it uses getId, with ids 11 and 14 remaining and indexOfId(14) equal to 1.